The app-set-ID callback is wired to an opaque task wrapper type and reaches into its single-letter field `a` and methods `g`/`f`. It should accept and complete a typed task completion source directly, so that success and failure go through the readable result and exception calls. That makes the callback easier to follow and to maintain.

Today the constructor takes a `com.google.android.gms.tasks.f?` and stores it in `b`. When the callback fires, it casts `b` back to that wrapper and pulls out its field `a`. On it, it calls `g(appSetIdInfo)` when the status code is zero or below, and `f(...)` otherwise. The failure is wrapped in `j` when `status.d` is set, and in `d` when it is not. The wrapper is a needless layer whose members are unclear by name. I will type the constructor parameter as `TaskCompletionSource<Any?>?`, cast `b` to it directly, and call `setResult` and `setException`.

The status-code threshold, the `status!!` null behaviour and the choice between `j` and `d` stay as they are. `b` stays `Any?` because other callback kinds share it. Callers that built the old wrapper probably need updating to pass the completion source itself. Tests should pin down that a non-positive code resolves with the info, and that a positive code fails with `j` or `d` depending on `status.d`.